The one-click installer crashes during startup in two cases. The first is when the start folder's oneclick.properties has no font entry. The second is when -sourceLoc is the last command-line argument and no value follows it. A missing optional setting or a trailing flag should not bring the installer down before its first window appears. It should start normally, with the default font and the usual source location.

Today processCmdArgs reads args[i + 1] as soon as it sees -sourceLoc. If the flag comes last, that read runs past the end of the array and throws. Separately, the startup step that runs after loadProperties (setObj) takes m_props.getProperty("font") and passes it straight to System.setProperty. That call rejects a null value, so a properties file with no font line fails there. The fix for each case is a local guard. I read the next argument only when i + 1 < length. I set oracle.installer.font only when the font value is non-null, so the JVM default stays in place. I prefer these guards to a default font string in code, because I don't want to invent a font the installer never shipped with.

To test this, I copy the shipped dv oneclick.properties into a temp folder without its font= line. I run load with only "-sourceLoc", then call setObj, and expect no exception. That requires OneClickTests.load to accept an absolute folder and OneClickTests.call to lose its private modifier. Unrelated to this bug, I'm also making m_nStatus volatile.